The analytics helper calls in these presenter callbacks go through `AnalyticsTracker`. The tracking entry point now lives as `Tracker` in `com.elnovio.tracker`, so these call sites should use it. That keeps event logging working and consistent across the app. The event names, tags, properties and versions must stay exactly as they are.

In this callback class, the preorder address picker case builds a map of pairs, including longitude from the coordinates. It then calls the static `AnalyticsTracker.logVersionedEvent` with the presenter's tracker, the event string, a set holding "preorder", that map, "v4" and 16. The same pattern shows up elsewhere through `track`, `trackWithDefaults` and `trackEvent`. The tracking class is meant to be `com.elnovio.tracker.Tracker`, so this file needs that import and the call should go through `Tracker`.

I'm keeping every argument unchanged: the tracker field, event name, tag set, map, "v4" and the trailing 16. Only the class that receives the call changes. Other files also declare local variables of the tracker type and will need those types updated too. I should still check that `Tracker.logVersionedEvent` exists with the same parameter order and that `preorderAddressPickerPresenter.tracker` is typed as `Tracker`. A test should pin down that the event still goes out with the "preorder" tag, the coordinate properties and version "v4".